The action handler that opens the "Thanks" and "Confirm Notify" dialogs and starts the sound service is written against short, unclear method names (x, k, c0) and an application context accessor that the rest of the app no longer uses. It is hard to read, and it does not match the code around it. I want it to use the standard fragment, LiveData and dialog calls, plus the same app-wide context accessor as its neighbours. Behaviour must not change: the same dialogs under the same tags and conditions, and the same service start with its fallback.

Today each dialog branch looks up a fragment by tag with findFragmentByTag. If none exists, or the one found answers false to x(), it shows the dialog with c0(manager, tag). Kind 0 also first pushes initialStep through step.k(...). From how they are used, x() is the fragment's added check, k() sets a LiveData value, and c0() is DialogFragment's show. I will write them as isAdded, step.value = initialStep and show(manager, tag). The conditions and the tags "Thanks" and "Confirm Notify" stay as they are. The service branch calls startService on MyApplication.context and falls back to startForegroundService when SDK_INT >= 28. The nearby view models and callbacks reach the application through MyApplication.appContext, so I switch both calls here to that accessor and keep one way of getting the context.

The subtle part is onDismissListener in kind 0. It is probably typed as android.content.DialogInterface.OnDismissListener, and a bare Kotlin lambda assigned to a property of that Java interface type will probably not compile. I wrap the lambda in the explicit SAM constructor and keep the onDismiss?.invoke() body. The comment's point still holds: the listener is set on the new model even when no dialog is shown, and never on a fragment found by tag. Kind 1's onDismissCallback stays a plain lambda, since it probably takes a Kotlin function type. That is worth checking against the dialog class.

A test should pin down that a dialog is shown only when the tagged fragment is missing or not added. For kind 0 it should check that the step value equals initialStep when the dialog is shown, and that the dismiss listener still fires onDismiss. For the service, a refused startService should lead to startForegroundService only on SDK 28 and above, with a second failure swallowed.